The session-state interface in app.amplitude is called SessionManager2. The name is vague, and it does not match its only implementation, SessionRepositoryImpl, or the module method provideSessionRepository that builds it. Readers cannot tell what the type is for. The interface should carry a name that matches its implementation and role. Every consumer, module and injection factory that refers to it should follow, with no change in behaviour.

SessionTrackerFactory supplies the session object by calling AppModule's provideSessionRepository through Preconditions2.checkProvidesResult. Its get() unboxes the Integer feature level, which throws NullPointerException on null, and its static provide() lets callers skip the providers. Both return SessionManager2, the interface that SessionRepositoryImpl implements. The mismatch is purely a naming problem. "Manager2" says nothing and hints that an earlier version exists. Everything around it already says "repository": the impl class and the module method. So I'm renaming the interface to SessionRepository, not adding an alias or a typealias. A typealias would leave two names for one type, and this is a plain type swap.

The rename touches every place that references the type. These include the interface's own declaration and its file, the impl's supertype, AppModule's return type, AmplitudeModule's parameter, AmplitudeEventTracker's constructor, ProvideAmplitudeAnalyticsFactory's field, constructor, create() and static method, and the generated component's provider field. In this factory only the import, the javadoc and the two return types change. The unboxing note and the call into the module stay as they are. Some field and parameter names such as amplitudeDataProvider and amplitudeConfigProvider stay unchanged, and their fit with the new type is unclear. There is no behavioural edge case. The real check is that the graph still compiles and injects the same SessionRepositoryImpl instance. A test should assert that provide() returns the module's result, typed as SessionRepository.